Two playback bugs on the therapy screen need fixing and covering by tests. When the sound-level list recycles a row, rebinding it to another sound can push that sound's stored level onto the sound the row showed before, so a volume the user set quietly changes. Also, if audio focus is lost and then lost again, for example a permanent loss followed by a transient one, the paused sounds should stay paused in a way the play/pause button can still resume, and a later gain should still resume them. Both bugs make playback behave unpredictably.

In SoundControlAdapter, onBindViewHolder sets the seek bar's progress to soundGroupModel.soundLevel while the row's old OnSeekBarChangeListener is still attached. Only after that does it attach a fresh listener. The old comment even says that setting progress can call onProgressChanged and push the level to the player. On a recycled row, that old listener belongs to the sound the row showed before, so rebinding writes the new sound's level into the previous sound's player. The smallest fix is to clear the listener with null before setProgress and then attach the new one. I prefer that to filtering on the fromUser flag inside the callback, because a stale listener should never run for a different sound at all.

The test has to reproduce recycling on purpose. Scrolling in Robolectric is unlikely to trigger it reliably, so I call the adapter directly. I take the view holder at position 0 (the river), leave its bar at 99 the way a drag would, and call onBindViewHolder on that same holder with position 1. The river's left volume must then still read 1. After that I rebind position 0 so the rest of the test sees the original row.

For audio focus, the current test only checks a single loss followed by a gain. A second loss, such as AUDIOFOCUS_LOSS_TRANSIENT, arrives when nothing is playing anymore. The handler probably then records an empty set of paused sounds or resets its paused flag. After that, play/pause and a later gain find nothing to resume. That handler lives outside this test file and needs a look when I fix it.

The extended test pins down the sequence: loss, then transient loss, then a tap on imageViewPausePlay in the music bottom sheet must leave the player playing. It then does another loss followed by a gain and expects the player to be playing again. I also update the Javadoc so the documented job describes the second loss. The existing case where nothing is playing has to keep doing nothing.